Logged HLA object data sometimes replays wrong, and object lookups sometimes return the wrong object. When an object's attribute values are read back from a stream that delivers fewer bytes per read than asked for, as buffered, network or filtered streams may, values come back partly filled or stale. Separately, adding an object to the object collection can silently replace an earlier object whose index happens to match, so the collection loses it. Reading should always yield complete values, every added object should stay retrievable by its index, and the lazily created acquisition monitor should be the same object for every thread.

In `HLAObject.fromStream`, each logged attribute that is not a static update (or every attribute when `init` is set) is filled by `in.read(item.getByteRep())`, and the result is passed straight to `updateAttribute`. The return value of `read` is ignored. `InputStream.read(byte[])` only promises to read at least one byte, so a stream that hands out data in small pieces leaves the rest of the buffer holding old bytes. The next item then starts reading from the middle of the previous value, and the rest of the record is misaligned. For the fix I'd have each item read its full byte representation by wrapping `in` in a `DataInputStream` and calling `readFully`. `DataInputStream` does no buffering of its own, so making a fresh one per item consumes exactly the item's bytes and leaves the caller's stream where it should be. A stream that ends too early now throws `EOFException` instead of quietly keeping stale data. I prefer this to a hand-written read loop.

In `HLAObjects`, the index key is a `MutableInt` built from the handle's `hashCode()`. The existing comment states that an equal key replaces the earlier object in `indexObjectMap`. Objects without a handle appear to get an index based on how many objects the map already holds. So a handled object whose hash equals that number collides with it, and one of the two disappears from the map. Also, `objectIndexMap` still points at a key that now maps to a different object. I'll probe linearly: while the key is already taken, increment `hashCode` and update the key before inserting. The key is changed only before it goes into either map, so the rule that keys never change after insertion still holds. Both maps get the same probed key, so `getIHandle` and `getObject` still round-trip.

`getAcquistionMonitor` creates its monitor lazily without synchronization. Two threads could each create a different monitor and lock different objects. Making the method synchronized closes that.

Tests: one builds a `DOUBLE` attribute with update type 2 and three values, writes 1, 2, 3 as doubles, and feeds them through a `FilterInputStream` whose `read(byte[], int, int)` returns at most one byte per call. It then asserts that all three values come back intact. Another adds an object whose handle's `hashCode` is 1, then an object without a handle, whose index is also 1 because the map holds one object. It asserts that the size is 2 and that each object is returned by `getObject(getIHandle(object))`.